When ECG ids are requested with the ALL data type, the ids from both lists the watch sends back should reach the callback together as one combined result. There is no test covering this yet. Without one, a regression could go unnoticed, and callers asking for everything would get partial results.

The watch test already drives `ecg.readEcgId` through `handler` with raw 0x96 frames. The earlier cases in this method check the single-type paths and their acknowledgements, such as the "97020d00" reply and the count of `read` results. What is missing is the case where `EEcgDataType.ALL` is passed. In that case the reply carries two lists: a start frame, two data frames each holding one id, and an end frame. I want to confirm that the ids from both lists are gathered and handed to the callback exactly once, and not once per list or only for the first list.

I'll add the check to the end of the existing test and reuse `client()`, `MAC` and a fixed `TimeData`. The callback formats each id array with `Arrays.toString`, and I collect the results into a list. Asserting that the list equals "[[10, 11]]" checks two things at once: the ids from both data frames arrive in order, and there is a single invocation. If the assertion fails, the id parsing or the completion logic for ALL probably needs a look.